The saved-city type is still called LocationInfo2 and is reached through a CityLocation alias. The picker's place type also keeps the province in a field named timezone. This is confusing. The saved city should be known by one clear name everywhere, including backup restore in ActionHandler, so that readers stop mixing up province and time zone.

Right now the settings-restore branch in ActionHandler builds the saved city with new LocationInfo2(lat, lon, name, tz, prov). Around that it reads AppSettings.AppSettingsInstance into two locals, appSettings2 before the constructor call and appSettings3 after it. Both locals are never used, because every access after them goes through static members such as AppSettings.city and AppSettings.azanEnabled. Once LocationInfo2 becomes CityLocation directly and the typealias goes away, this constructor call has to use the new name or it won't compile. I'm renaming the type outright rather than keeping the alias on top of the old name, because the alias only hid the unclear name. While I'm in here I'm also dropping the two dead locals. Nothing else in the restore logic changes. A NaN latitude or longitude still comes straight from optDouble, an empty tz still falls back to Asia/Tehran, and each setting still falls back to its current value when its key is missing.

The rest of the rename has to reach every test that builds LocationInfo2, plus OccasionStore, SavedCity and LocationInfo.toSavedCity. LocationInfo's timezone field, which actually holds the province, becomes province, and PoetryScreenContent reads it under that name. Tests should confirm that restoring a backup with a city object sets AppSettings.city to a CityLocation with the expected name, coordinates, Asia/Tehran for an empty tz, and the province.